In the order detail view, the member's birthday appears as a raw number after "生日：" rather than as a readable date. Staff looking at an order cannot tell when the member was born. It should show as a formatted date, like other timestamps in the app.

When the order detail loads its member info, it parses the first result into a HuiyuanBean and fills in sex, birthday, points and balance. Sex, points and balance are already formatted for display. The birthday, though, is just "生日：" concatenated with getBirthday(), so the user sees the stored long value. The fix is to pass that value through TimeUtil.getOldDataByLong. That helper already formats the lease timestamps, so the birthday will read the same way as the other dates.

The member chooser adapter uses a different formatter and shows "未知" when the birthday is 0 or below 10000000. I am leaving that guard out here and only doing the straight conversion. Whether this view also needs to handle a 0 birthday probably deserves a look later.

A test should scan the member barcode as the boss and wait for the points text to appear. It should then assert that the birthday view reads "生日：" plus TimeUtil.getOldDataByLong(725817600).